AliasActivity stores its loading indicator in a field called progressBar2, a numbered name that says nothing and does not match the view id it is bound to. The field should get a plain, descriptive name that matches the other account and support screens, which makes the code easier to read and maintain.

AliasActivity keeps the spinner in a private View named progressBar2. It is bound in the setup code from R.id.progressBar. showProgress hides the keyboard, hides contentLayout and shows the spinner, and hideProgress reverses that. The numeric suffix has no meaning, and the same pattern appears in the sibling screens: LoginActivity has progressBar3, RegisterActivity has progressBar4 and TicketActivity has progressBar5. I am renaming all of them to progressBar so that each field matches its view id and the screens read the same way.

This is a pure rename with no change in behaviour. Only the declaration, the two visibility calls and the findViewById assignment use the field, so those four places change together. The field stays a View, and I am not adding a ProgressBar cast here. No new test is needed beyond making sure the screen still compiles and still toggles the spinner while a request is running.